In the stock editor's index page, searching indexes does not show results properly. Typing a query such as "涨" should list the matching indexes (e.g. "涨跌幅") and not the others (e.g. "最新价"). The empty view should appear only when nothing matches or the request fails.

The search callback in SearchIndexActivity handles success and failure. On null or empty `bean.data`, and on failure, it hides `resultList` and shows `emptyView`. When there is data and an `adapter`, it hides `emptyView`, shows `resultList` and refreshes the adapter. The logic looks right, yet the screen does not follow it. The bare name `emptyView` inside the anonymous task class probably resolves to a member of the task's base type that shadows the activity field. That would make the visibility changes hit the wrong view. `resultList` and `adapter` likely are not shadowed, but I still need to check the task class.

The smallest fix is to qualify the reference as `SearchIndexActivity.this.emptyView` in all three places. Renaming the activity field would touch more code, and the shadowing member would remain a trap. The branch logic stays the same. A Robolectric test should open the index page, launch the search and type "涨". It should then assert that "涨跌幅" is shown and "最新价" is not.